LoadMoreListFragment now uses one set of names for its hooks and shared fields: a single category string in place of the older part-type and part-parameter fields, initViews and initListeners as setup hooks, getFooterView for the trailing view, fullWidthParams for header image sizing, and loadImage on the shared image loader. ZLinfoSinglerListFragment still uses the old names, so it no longer lines up with its base class. It should use the current names, build cleanly, and behave as before: favourites marking, long-press on favourites only, the headline header, and request URLs.

Right now this fragment reads partType in two places. The row binder uses it to skip greying visited titles when the list is a "FAV_TAG" favourites list. bindListeners uses it to attach InfoListItemLongClickListener only for those lists. loadData appends partParams to every request URL with an empty-string suffix. The overrides are named setupListView, bindListeners and getEmptyView. The header view sizes its image with iconParams and loads it with displayImage. All of these follow the base class's old vocabulary, so the @Override annotations and field references no longer match.

The fix is a rename that follows the base class, not a rework. I'll switch both FAV_TAG checks and the URL suffix to category. I'll rename setupListView to initViews and bindListeners to initListeners, keeping the super calls in each. getEmptyView becomes getFooterView and still returns emptyView. The header uses fullWidthParams and loadImage. Keeping the overrides annotated matters, because a misspelled hook would otherwise compile as a dead method and the setup code would silently never run. A shim that keeps the old names here would only leave this file out of step with its siblings. ZLSinglerListFragment and FavSinglerListFragment are getting the same treatment.

One thing to be careful about: loadData used to append partParams, and it will now append category. I'm assuming the base class's category carries what partParams carried for this fragment, but I should confirm how newInstance and the base class fill it. I'll keep the empty-string suffix as it is. The sibling fragment appends "&", and I shouldn't copy that here. The header-height arithmetic in initViews and the handler assignment stay as they are.

Other subclasses of LoadMoreListFragment that still use the old names need the same pass. A test should check three things. A FAV_TAG category leaves visited titles black and enables long-press. Any other category greys read items and does not bind long-press. The request URL is the base URL followed directly by category.